LayoutUtils still points at the old widget types. It imports ButtonActor and LabelActor from garteto.scene, and its slot helpers positionAtSlotBottom and positionStacked accept only a garteto.ui.Widget. The screens now hold buttons and labels from the new packages, and those can't be passed to these helpers. Any actor should be placeable against a slot.

Today positionAtSlotBottom and positionStacked take a Widget. They set x to slot.c and y to slot.h − slot.d − slot.f. positionStacked also moves the actor down by (previous.height + 10) times index. The previous row is already typed as garteto.scene.Actor. The new LabelActor in garteto.actors extends that same Actor, and so does the new ButtonActor in garteto.ui, and both expose x, y and height. Widening the first parameter to Actor lets every new type through. That is simpler than adding overloads per type or keeping Widget alive as an adapter.

The imports also need updating: the Widget import goes, and ButtonActor and LabelActor now come from garteto.ui and garteto.actors. I still need to check that nothing else in the file relies on Widget-specific members. Callers in screens such as GameScreen, which now use garteto.ui.ButtonActor and garteto.actors.LabelActor fields, should compile unchanged. A test should fix the positions: with index 0, positionStacked must match positionAtSlotBottom. With a previous height of 50 and index 2, y must drop by 120.